Several small defects in the chat server's membership and credit handling need fixing. When a user leaves without a known login time (passed as -1), the stored online total still grows, though the documentation says it should stay the same. The ban check fails when the remote address does not split into four dotted parts, such as IPv6 addresses. After a premium renewal the client is told the balance from before the credits were deducted. Some database helpers also prepare a statement that is never used. Each of these should behave correctly.

In userLeft, the session length is always computed as the current millis minus login_time, divided by 1000. When login_time is -1, that is not zero. It is roughly the current epoch time in seconds, and it gets added to the stored total whenever last_online matches today's stamp. The doc comment promises that a -1 login time leaves the stored count alone, so the code contradicts it. The simplest fix is to treat -1 as zero session seconds. Then the rest of the method works unchanged: same-day totals stay at the stored value, and other days store zero. I'll reword the comment to say -1 "adds no session time", which is accurate in both branches. Saying "keeps the stored count unchanged" would be wrong on a different date. A test should pin down that -1 with a same-day stamp stores exactly the previous value, and that a normal login 60 seconds ago plus 300 stored still gives 360.

The ban lookup splits the remote address into ipBits and then indexes positions 0 to 2 to build the wildcard patterns. For an address that doesn't yield four parts, such as an IPv6 address, that indexing throws. The ban check then breaks instead of answering. I don't want to invent wildcard rules for other address formats here. When there aren't exactly four parts, I'll bind the full remote address to all three pattern parameters. The query then reduces to an exact-match check, which is the most conservative meaning available. Four-part addresses keep the existing patterns. A test should cover an IPv4 address matching a subnet wildcard and a non-dotted address that matches only an exact entry without raising.

For the renewal path, the onCredit callback currently sends rs.getString of the credit field. That ResultSet was read before addCredits deducted theCredit, so the client sees the old balance. Subtracting locally from the string would duplicate arithmetic and could drift from whatever addCredits actually stored. Reading the balance back through getCredits(userId) after the update reports what the database holds. I still need to confirm that getCredits returns the numeric balance in the format the client already expects, since String.valueOf of a float may format differently from the raw column string. A test should assert that the renew message carries the post-deduction balance.

In updateExpiry, addCredits and the transaction insert helper, each method calls prepareStatement once and discards the result, then prepares the same SQL again for real use. The discarded statement is never closed, so it probably holds driver resources until the connection goes away. Removing the throwaway call is all that's needed. The remaining statement and its bindings stay the same.

Beyond these spots, I should check other callers that pass -1 to userLeft, to make sure none rely on the old inflated value. I should also check whether other places split the remote address the same way and would hit the same exception.

Tests should focus on the three behavioral fixes. The statement cleanup has no observable output beyond not leaking, so a regression check that the helpers still write the expected rows is enough.